View IDs are referenced through R.ViewIds in the view-binding classes and in Kotlin code such as LotteryOnGoingDialog. Everywhere else in Android these IDs live under R.id. The lookups should use the ordinary R.id constants so that they point at the IDs the resource system actually defines, and so the code builds and finds its views.

In PkRtcDialogFragmentBinding, bind walks the children in field order inside the missingId block: appBar, iv_back, iv_search, mFlHeadView, mVpPKSearch, myCardTickIndicator. Each step assigns the id and calls ViewBindings.findChildViewById on rootView. If a view comes back null, the code breaks out, and the error report then names that id. The trouble is that every id is read from R.ViewIds. The standard place for these IDs is R.id. I should still check whether a nested ViewIds class is declared anywhere in the project, but probably the references simply do not match what is generated. The other bindings and the Kotlin dialog have the same pattern.

The fix is to change only the qualifier, from R.ViewIds to R.id, leaving the ID names alone. I will not add a ViewIds alias class, because that would keep the nonstandard name and spread the confusion. The lookup order, the casts (including the MagicIndicator cast), and the break-to-error flow all stay the same. I need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names the first absent id, for example appBar.